The area picker shows the wrong districts when two provinces contain a city with the same name. The district list for the later province overwrites the earlier one, so picking the city under the first province offers districts that belong elsewhere. The picker also misbehaves on the "请选择" placeholder. A province with no cities can break district updates, and choosing the placeholder still sets it as the area. Each city should keep its own districts, and placeholder choices should never count as a real selection.

At the moment districtMap is keyed by the bare city name when the data is parsed. A city name repeated in a later province silently replaces the earlier district list, which the existing comment even admits. Both lookups, in updateDistricts and in the area-formatting path, also read by city alone. I'll key the map on province and city together, using province + "-" + city. That matches the form the area string already uses, so writing to the map and reading from it stay consistent. I considered a nested map of province to city to districts, but that would change the map's type in several places. A composite key changes only how the key is built, so it is the smaller change.

updateDistricts casts cityMap.get(province) and indexes it directly. The parse comment says a province without "sub" gets no cityMap entry, so that call can throw. I'll null-check it and fall back to an empty city. The lookup then misses, and the existing "areas == null" fallback takes over.

In onChanged, moving the province wheel currently sets area to province even when that is the "请选择" placeholder. I'll set area to null in that case. For the city wheel, I'll leave area untouched while the province is the placeholder. If only the city is the placeholder, area becomes just the province. The formatting path dereferences districtStrings without a null check, so I'll need to look at whether it can still see null. Tests should cover a city name shared by two provinces, a province with no cities, and placeholder selections on each wheel.